The image-loading listeners refer to the loader library through unreadable single-letter names, such as a_2, b, and methods that are all called a or b. Because of this, nobody can tell which callback is the start, the failure, the completion or the cancel. We want LoadingListener and its sibling listeners to use the library's real, descriptive listener API, so the code can be read and maintained.

Right now LoadingListener implements a_2 and overrides a(String, View), a(String, View, b), a(String, View, Bitmap) and b(String, View). Only the two-argument a shows the HoloCircularProgressBar, and the other three hide it. The only things that tell these overloads apart are the parameter count and types, and the class doc has to spell out "a(String, View)" before a reader knows which one shows the bar. I am switching to ImageLoadingListener and FailReason from com.nostra13.universalimageloader and renaming the overloads onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each mapping follows from the parameter list and, for the two (String, View) methods, from the old name a or b. The cancel method stays final, and every body keeps its current visibility logic.

This can't be done in one class alone. The other listeners (ImageLoadListener, SkinLoadListener, the PhotosActivity ImageLoadingListener, AvatarUploadListener and SplashBitmapLoadListener, which extends SimpleImageLoadingListener and calls super) need the same renaming. Whatever loader setup and callers reference the old package probably also need a look. In PhotosActivity the local class shares the interface's simple name, so there I have to write the interface's fully qualified name. A test should check that the bar is visible only after onLoadingStarted and gone after each of the other three callbacks.